The CSV participant import ignores any per-row gender column. Every participant gets the gender from the current section, and the team is always read from the fourth column. Files whose header names a "Пол" column, or puts "Команда" elsewhere, import wrong data. Both should be read correctly.

Right now `detectColumnMapping` builds a fixed mapping for the wide layout: last name at 0, first name at 1, birth year at 2 and team at 3. When the participant is built, `gender` always comes from `currentGender`, which is probably set by section rows in the file. So a file with a gender column per row loses that data, and a file whose team column is not fourth puts the wrong value into `team`. I want the same mapping to look at the detected line's columns. A header cell containing "команда" (lowercased with `Locale.ROOT`) sets the team index, and a cell equal to "пол" (case-insensitive) sets a new `genderIndex`. The team index falls back to 3 and `genderIndex` defaults to -1, so headerless files keep their current behaviour.

For each row, `parts.getOrNull(mapping.genderIndex)` returns null for -1 or for a short row, and blank cells also fall back to `currentGender`. That covers the edge cases. Some things still need a look: whether `parts` cells are trimmed, whether raw gender values need normalising to the form `currentGender` uses, and whether the header row is kept out of the import. Tests should cover a header with Пол and Команда in swapped positions, a blank gender cell, and a file with no header.